In the "how long" dialog of the in-app time reminder, a custom time is chosen with a minus/plus stepper, one minute per tap. Picking something like 25 minutes means tapping many times. The custom-time area should offer a minutes wheel instead, so any length can be picked quickly, and the chosen time should still be stored and used for the reminder.

The settings composables file currently holds Steppers.stepper. It is a Row of three TextButtons: a minus that calls onValueChange with value - 1, the value itself that runs onClick, and a plus that calls onValueChange with value + 1. ComposeLambda calls it in the custom-time branch of the reminder dialog, starting at 1 when count is null. I'm replacing that call with SetAppTimeReminderDialog.CustomTimeOptions, which takes the same action, callback and starting value but shows a minutes wheel. Once that happens nothing uses the stepper, so I delete the Steppers object and the TextButton import. I also update the header comment, which lists the composables and their ComposeLambda tags: it drops the number stepper and tag 11 and keeps 10, 13 and 14.

I'm not keeping the stepper in place with a larger step, because one wheel lets users reach any value in a single gesture. The starting value stays 1 when count is null. Before deleting the object, I still need to check for any other caller of Steppers. The service test should expand the dialog, turn the NumberPicker to 25, and confirm with the custom-minutes button. It should then check that the stored setting's remind time is 25 minutes after the counter start, within a second.